When the share flow copies the bundled QR2Friends.png asset to external storage, the asset input stream and the file output stream are never closed. This is worst when a read or write fails partway through. The streams should always be released, whether the copy succeeds or fails, so that file handles don't leak each time a user shares.

Right now, in ShareAppActivity, the copy opens an InputStream from getAssets().open("QR2Friends.png") and a FileOutputStream to FILE_PATH. Both are locals declared inside the try block. The loop reads into a 1024-byte buffer and writes only the c bytes each read returns. If anything throws an IOException, the catch logs it with TAG and prints the stack trace. Nothing in the catch closes either stream, and because the streams are declared inside the try, no cleanup code after it can reach them. Any exception partway through therefore leaves the handles open.

I'll declare fosfrom and fosto as null before the try, assign them inside it, and close each one in a finally block. Each close gets its own null check and its own try/catch, so a failure closing the input can't stop the output from being closed. That also covers the case where open or createNewFile throws before fosto is ever assigned. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so the explicit finally is the conservative choice. A test should make the copy throw partway through and confirm that both streams are closed, and that a stream that was never opened is skipped without error.